On the terminal map screen, the location-off alert does nothing when the user taps OK. It should take them to the device's location settings so they can turn location on and see nearby terminals. The terminal list also has to keep loading from the map response.

Right now, when location is disabled, the fragment builds a DialogLocation with the alert message and the OK button text. The DialogLocation.YesNoDialogCallback it passes is an empty anonymous class. That class probably no longer compiles, since the callback interface declares onYes and onNo. Even if it did compile, confirming the dialog would do nothing. The fix is to have onYes launch the system location-source settings screen with startActivityForResult and request code 102, so the fragment can react when the user comes back. onNo stays empty, because dismissing simply leaves the map as it is. A plain startActivity would work, but it would give the fragment no return hook.

The terminals observer also needs updating. It reads the list through TerminalMap's geographyInfos accessor, which is now named geographyInfo, so that call has to follow the rename. I still need to check that something handles result 102 and re-checks the location state. A test should confirm that tapping OK fires the settings intent with request code 102 and that cancelling fires nothing. It should also check that markers still line up index for index with shownTerminals after loading.